A screen that plays a single album video cannot use the player holder cleanly today. It has no simple way to set up, attach, play and release the player. It also never learns the video's length once it is ready, or that playback has ended. Such a screen needs both signals so it can show the duration and react to the end of the video.

Today the holder builds an IjkMediaPlayer in init. Its completion callback only makes tvState and tvTime visible again and logs the duration. Preparation is reported through the OnPreparedListener interface and its onPrepared(duration) hook, which the holder reaches through preparedListener. Setup and teardown live in initTextureView, attachView, playVideo and destroyVideoView. These names read as list-cell internals rather than something another screen would drive. So a one-video screen has to know how the holder is wired inside and still gets no end-of-playback signal.

I will add a small listener interface with a duration callback and a finish callback, plus thin init/attach/play/release wrappers that delegate to the existing methods. I prefer this to exposing preparedListener directly. Setting the listener installs a preparedListener that forwards the duration through a null-safe call, so passing null later simply silences it. This does replace any prepared listener that was set before, and I still need to check the current callers for that. The completion callback keeps its current UI work and then calls onPlayFinished. A test should check that preparation delivers the duration and that completion fires the finish callback exactly once.